In the tabs pager adapter, local variable names contradict the layouts they inflate. The view built from the fruit tab layout is called "Offers", and the view built from the offers tab layout is called "pen". Anyone reading the tab setup is misled about which header goes where. The names should match their layouts, with no change in behaviour.

Right now, in getItem's case 1, a TextView is inflated from R.layout.tab_fruit but stored in textView_Offers. In case 2, a TextView is inflated from R.layout.tab_offers, stored in textView_pen, and set as the custom view of tab 1. Neither name says what the view is, and the first one points to the wrong layout. That makes the existing comments about tab headers hard to check against the code. I am renaming them to textView_fruit and textView_offers so each name follows its layout resource. This is part of a wider readability pass that also replaces arg0/arg1 callback parameters and redundant toString calls in the home adapter.

I am deliberately not touching the logic here. The fruit view is still inflated and never attached, and case 2 still replaces tab 1's header. Whether those are right is a separate question that needs its own look, and mixing a fix into a rename would hide it. Both variables are local to the switch block in getItem, so nothing else references them. A compile and a quick check that tab 1 still shows the offers layout after paging are enough to confirm nothing moved.